In the event wizard page, the private helper that fills the event combo box is called getAllCustomizationFiles, yet it only returns a fixed, sorted list of known event names. Its name should say what it actually returns, so readers aren't misled into thinking it scans project files.

The helper builds a list from a hard-coded array, eventsName, and returns it sorted. Its doc comment already says so, and it describes a range running from "addDocumentConvertionExt" to "validateCustomMetadata". The only caller is where eventBox is filled with each returned name. The name getAllCustomizationFiles suggests a file lookup driven by the IProject and ResourceSet arguments. That points a reader in the wrong direction when they go to change what the combo shows. I'll rename it to getEventNames and update that single call site.

I'm keeping the project and rSet parameters and the method body as they are. Dropping the unused parameters would be a separate cleanup. The doc comment already fits the new name. The method is private, so no other file should reference it, though a quick search would confirm that. Behaviour doesn't change, so no new test is needed. Any existing check on the combo's contents should still pass unchanged.